The settings activities currently declare their presenter accessor as returning the generic ActivityPresenter type, even though each actually supplies its own view contract, such as AllowedAppsView. The accessor should expose the activity's real view type, so callers get the precise contract and the mismatch stops.

In AllowedAppsActivity, presenter() is declared to return ActivityPresenter, but its body just delegates to presenterView(), which returns AllowedAppsView. The declared return type says nothing about what the value really is, and it only lines up if AllowedAppsView happens to be an ActivityPresenter. VpnActivity is worse off: it casts viewContract to ActivityPresenter explicitly. I want the override to return AllowedAppsView directly. That matches presenterView() and the second type argument of BaseActivity<AllowedAppsPresenter, AllowedAppsView>, and it lets me drop the ActivityPresenter import from this file.

Narrowing the return type only compiles if the base declaration allows it, so BaseActivity's abstract presenter() probably has to change to return the view type parameter, or something covariant with it. That needs checking. ConfirmationLinkCheckActivity, FlowActivity and VpnActivity get the same fix, and VpnActivity loses its cast. Any remaining callers that expect ActivityPresenter still need a look. A test should confirm that presenter() returns the activity instance typed as AllowedAppsView.